The static accessors that inner listeners use to reach an owner's state are named inconsistently, even within one owner class. On HorizonView they are getHorizon, getTitleModel, getViewModel, getValueModel, getBinding and getModelListener, and other classes mix getX names with ones like getDataSourceOf. These read like instance getters even though they take the owner as an argument. The accessors should follow one clear naming convention so call sites are easier to read and search.

PointSelectionListener reacts to a change in the owner's title model. It reads the selected Point2D, and if the horizon is enabled and ready it picks at that point through the view model. If the pick hits the current value model's model, it pushes the converted point into the binding's selectedValue. Otherwise it clears selectedValue. Every one of those reads goes through HorizonView's static getX(owner) accessors. Nothing about the behaviour is wrong. The problem is that the names suggest bean getters on this listener, not lookups on a passed-in owner. Elsewhere the same kind of helper already reads as getDataSourceOf or similar.

I'm renaming the HorizonView accessors to horizonOf, titleModelOf, viewModelOf, valueModelOf, bindingOf and modelListenerOf, and updating every caller. That includes GridMouseListener and SyncChangeListener, and the same pattern in SelectionPanel, ProductFormPanel, ActionHost, HorizonPanel, UnitSpinnerModel and SeismicSectionPanel. ProductPanel.getModel becomes accessModel, probably because a modelOf-style name would clash there. I'm keeping the call structure and logic identical, including the null checks and the double-null-clear paths. convertPoint stays as it is because it is not an owner accessor. The risk is a caller I miss, and the compiler catches that. So the check is a full build plus existing tests, not a new behavioural test.